In the sent-order history list, a command code the adapter doesn't recognise leaves the order label untouched. The row then shows nothing, or a label left over from a recycled row. Unknown commands should show their raw code, so every entry is identifiable and accurate.

Right now `convert` switches on `item.cmd` and sets `mTvOrder` only for the listed codes, such as "SAFEON" and "RESTART". Any other code falls through the `when` without touching the view. Because the holder is reused as the list scrolls, such a row keeps whatever text the previous item put there. A new command type from the server would be shown under the wrong name, or with no name at all.

I'm adding an `else` branch that writes `item.cmd` itself into `mTvOrder`. I could write an empty string or a generic "unknown" resource instead. But the raw code is more useful to someone reading the history, and it needs no new string resource. The comment above the `when` changes to describe this. Whether `cmd` can ever be null still needs a look, since the text would then be set from a null value. A test should check that an unlisted code shows itself, that known codes keep their labels, and that a row recycled from a known code to an unknown one no longer shows the old label.